The status bar's key handling no longer fits the inventory and skill code it calls. The inventory now checks item possession through a different query and keeps its equipped shortcuts, shortcut grid and active row under different names. Skills are now a different type. The # and * quick-item keys and the digit skill keys need to work as before. A held item is used, a missing one has its shortcut cleared, and an equipped skill is fired. Until this is fixed the class is out of step with the rest of the game.

Today keycode 35 reads `equipment.equipped[5]` and keycode 42 reads `equipped[4]`. If the entry is an `ItemData`, the handler calls `canAdd(item.slot, 1)` and either uses the item or nulls the shortcut and zeroes cell 7 or 6 of `cells[activeIndex]`. The digit path takes `equipped[element]` and casts it to `Skill`. Elsewhere the inventory now exposes `values`, `slotData`, `index` and `hasAtLeast`, and `Hero.quickSlots` now holds `SkillData`. So these references have to follow.

The inventory screen already gates its own shortcut clearing on `hasAtLeast(slot, 1)`, so I use that query here too. That makes the decision depend on whether the hero still holds at least one of the item, which is what the "use it or drop the shortcut" branch really asks. A capacity-style check would be the wrong question. The digit path only needs its read switched to `values[element]` and the `instanceof` test and cast switched to `SkillData` before handing it to `attackTarget`. The redundant `element >= 0` inside the guarded block can stay as it is. Two things probably need a look. The comment above the 35 branch still says "canAdd". The inventory screen writes -1 into a cleared `slotData` cell while this class writes 0, and which sentinel the grid expects should be checked.

A test should equip an `ItemData` in shortcut 5 and press #. With the item held, `useItem` should be called. With none held, `values[5]` should become null and `slotData[index][7]` cleared. The same applies for * with slot 4 and cell 6. It should also check that a `SkillData` in slots 0 to 3 fires `attackTarget` only while `game.visible` is set.